On the shop screen, tapping the chat button or completing a favourite/unfavourite action before the store details have loaded crashes the app. Both actions should quietly do nothing until the store data is available. Users should never see a crash here.

The chat click handler in ShopAty reads storeBean.getStore() to get the app user id, store id and name for ChatUtil. The collect callback also reads storeBean.getIscollect() to flip between "1" and "2" and update the label. storeBean is filled only when storeShowOne succeeds. So a tap, or a collect response, that arrives before then dereferences null and throws. The existing comment on the chat handler already says so.

I'm adding an early return when storeBean is null at both entry points. For chat it goes before showLoading(), so no loading spinner is left hanging. I could disable the buttons until the load finishes, but that means tracking view state across the success and failure paths. The guard is local and covers both cases. The blind toggle that ignores the response is a separate matter, and I'm leaving it alone. A test should tap chat and trigger the collect success with storeBean unset, and assert there is no exception, no loading shown, and no change to the label.